Daily averages in the record screen lose their fractional part. When a day's hourly readings don't divide evenly, the mean is truncated. For example, two readings of 20 and 25 show as 22 instead of 22.5. Everything built on those daily means inherits the error, including the weekly average, the per-day view, and the month view. The record screen already shows two decimals, so it should show the true mean. The tests should also check this with readings whose mean isn't a whole number.

The averaging routine in Utilities sums each PM channel into an integer and then divides by num inside the num != 0 branch. Both operands are integers, so Java does integer division and truncates before the result is widened into the float fields pm_1_0_av, pm_2_5_av and pm_10_av. The existing comment there admits the truncation. The weekly averages in RecordActivity then average these already-truncated daily values, so the error carries upward. The fix is to cast the sum to float before dividing. This keeps the num != 0 guard and the rest of the routine intact, and it avoids changing the accumulators' types, which other code might read.

The current test hides the bug. The second reading for day a is 12, 24, 36, and averaged with 10, 20, 30 every channel gives a whole number: 11, 22 and 33. I'll change that reading to 12, 25, 37 so PM2.5 averages 22.5 and PM10 averages 33.5, while PM1 stays at 11. The PM1 weekly check remains 15.50, which is a useful control. PM2.5 weekly becomes (22.5 + 40) / 2 = 31.25. PM10 weekly becomes (33.5 + 60) / 2 = 46.75, and the daily PM10 for today becomes 33.50. The expectation after flinging back from the empty period also becomes 46.75, since it returns to the same week.

Beyond this file, I should probably check other callers of the averaging routine. They may have relied on whole-number means or compared the result for equality. The zero-count case still produces 0.00, and the test keeps asserting that after the fling.